On the profile screen, each of the three statistics sections (dateEx, dateEmotions, datePoll) should show the period it starts with, "For a week", so users see which period is shown and where to tap to change it. In the dialog for entering a friend's referral code, the title must sit clear above the input field.

The profile test now checks only the starting values of the child and adult progress bars. It says nothing about the date labels. In the referral flow it taps refFriendCodeRow and types straight into input_text, without checking how the dialog is laid out. I'll pin down both behaviours in this test class. For the profile, I'll read dateEx, dateEmotions and datePoll together and compare their texts with three copies of "For a week". One list assertion shows all three in one failure message, which is clearer than three separate asserts.

For the dialog, the views are probably not laid out right after performClick, so I'll call idle() before measuring. The check is that the title's bottom is at or above the input's top, using <= so touching edges still pass. Any layout change that makes them overlap will fail it. The rest of the referral flow stays unchanged.